When location permission is granted through the permission request with code 10002 and the SSID check reports status -2, the select-Wi-Fi screen does nothing: no dialog appears and the user is stuck. The next button already handles this status. After the permission is granted, the same dialog and continue-to-user-guide flow should appear, so the two paths behave the same.

In the permission-result handler, the branch for request code 10002 runs when the first grant result is PERMISSION_GRANTED. It repeats the nextButton SSID check, but only for statuses -1, 0 and 1. Any other status leaves message empty, and no dialog is shown. The comment above the branch says this directly. So a -2 status, which the nextButton path presumably handles, silently stalls the user after they grant permission. The fix is to add a branch for ssidStatus == -2 alongside the others. It sets message to the dialog_wifi_select string. Its listener dismisses the dialog and, on submit, starts UserGuideActivity with the trimmed "name" and "password" extras from wifiNameEditText and passwordEditText, then calls finish().

I want this to match whatever nextButton does for -2, so I still need to compare the two paths for extra names and the finish() call. A shared helper would reduce the duplication, but the other statuses are already written inline, so I keep the same style and update the comment to list -2. A test should check that after the permission is granted with status -2, the dialog appears. It should also check that confirming launches UserGuideActivity with the trimmed name and password and closes this screen, while cancelling only dismisses the dialog.